The post detail screen no longer builds. It still calls names that its base request class, the share menu, the dialog and popup helpers, the reply adapter and its subscriber classes no longer provide. Examples are a `collectStatus` map, `requestPostInfo`, `ScreenHelper` and `reply.userId`. Several helper classes in the same package also need to call methods that are still private on the activity. The screen should compile again and behave as before: loading details, sharing, the more-menu, collecting, slide and preview setup, following, replying and the reply author's profile.

The activity extends `LbbsRequestBaseActivity`, but much of its body is written against names that no longer match. `requestPostDetail` calls `requestPostInfo`, and the base class only offers `requestDetails(int, Subscriber)`, which is already used further down with a length of 10. The collect logic reads and writes `collectStatus`. The base class holds the post's collect state in `collectMap`, and `CollectSubscriber` and `UnCollectSubscriber` already write to `activity.collectMap` and `activity.detailApi`. If the activity keeps its own map, a toggle would update one map while the `iv_collect` click reads the other. So I will read and write the inherited `collectMap` and drop the separate name.

Most of the other breaks are renamed collaborators, and I will follow the current names rather than add adapter shims. `ScreenHelper` becomes `ScreenUtils` in the import and in both video-height calculations. On the share menu I will use `updateTopItems` and `setTopItemClickListener` for the platform row, `addItemsFromMap` and `setBottomItemClickListener` for the caption menu, and `showAt(titleLayout)` to open it. `AlertDialogUtils.showDialog` splits by argument shape. The template confirm passes both a cancel and a confirm listener, so it goes to `showDialogByIdWithCancel`. The two PPT dialogs pass one listener, so they go to `showDialogById`. `OcAlertDialog` now uses `showDialog(getSupportFragmentManager())`. For the buy tip, the popup builder uses `setCustomView(...).showAtBottom(...)`, and the old `fromBottom()` step goes away. I need to check that `showAtBottom` still returns what `buyTipView.setCancel` expects.

The reply adapter uses `setReplyListener` and `pauseAudio()`. In the reply author click, the reply record exposes `uid` and `headImgId` where the code reads `userId` and `txId`. The intent extras keep the keys "user_id" and "tx_id", so `PersonalActivity` still receives the same data. The missing-post-id path uses `showToast` before `finish()`, which is the same toast call the base class uses in `showMessage`.

Several subscriber and listener classes now have these names: `SlidePostSubscriber` for preview, `ShowMenuClickListener` on the share-more button, `UserInfoClickListener` on the video author icon, and `SharePointsSubscriber` for the share-level post report. These live outside the activity and probably need to call back into it. Today `preLoadCheckSlide`, `followUser`, `appendReplies`, `bindDetails` and `onReplyResult` are private. I will widen them to package-private, not public, so the helpers in the package can reach them without exposing them beyond it. Which helper calls which method still needs a look when I write those classes, because their constructors take the activity.

There are some edge cases to watch. In the collect branch, `collectMap.get(...).booleanValue()` would throw if details had not been bound. The map is only filled when a user name is stored, so a click by a user who is not logged in depends on the login redirect running first. I am not changing that order. The `requestDetails` in the base class replaces `detailApi` only when `isRet()` is true, so `bindDetails` should still be reached only through the subscriber's success path.

Beyond this file, the renamed subscriber and listener classes have to exist with constructors that match these calls. The share menu, dialog utilities and popup builder must expose the methods I use. A build is the first check. After that, a test should confirm that binding details for a logged-in user puts `isCollect()` into `collectMap` under the post id. It should confirm that tapping collect, then uncollect, flips that entry and the icon. And it should confirm that tapping a reply author starts `PersonalActivity` with the reply's `uid` and `headImgId` in "user_id" and "tx_id".